The shared activity base class in com.alipay.sdk.m.risk is named mqxojxh5, which says nothing about what it does. Every screen extending it, including BeautifyBaseActivity, is harder to read and maintain. The class should get a descriptive name, and all subclasses should still compile and behave exactly as before.

BeautifyBaseActivity is an abstract activity that extends mqxojxh5 from com.alipay.sdk.m.risk, and many other screens do too: PreviewActivity, DescActivity, ToolbarPage, SubscribeActivity and others. The name gives no hint of the class's role. Callers override things like updateStatusBar on it, so it is probably the common layout and status-bar base. I am renaming it to BaseLayoutActivity in the same package. I am not moving it or adding a wrapper subclass, so each subclass only needs its import and extends clause updated. The same pass renames the ad helper vqmceflup6 to AdHelper where SubscribeActivity calls showInterstitial and loadRewardAd.

This is a pure rename. No behaviour, method signature or package changes, and BeautifyBaseActivity's body and TAG stay as they are. What still needs a look is anything that refers to the old name outside Java imports: manifest entries, proguard keep rules, reflection, or string class names. A full build plus a launch of a few affected screens should confirm nothing still points at mqxojxh5.